Several Android calls in the drink-reminder app pass bare integers where the framework defines named constants. These include the SharedPreferences mode, view visibility and LinearLayout orientation. Readers can only follow them through side comments. Replace these magic numbers with the framework's own names so the code explains itself. Behaviour must not change.

In MainActivity, getSharedPreferences("userInfo", 0) opens the preferences. The drink panel is shown with drink.setVisibility(0) in the btnAdd case and hidden with setVisibility(8) after a drink is recorded. Comments sit beside those calls to explain that 0 means View.VISIBLE and 8 means View.GONE. The same habit appears elsewhere. PushService, MySetingActivity and CityActivity pass 0 as the preferences mode, and CityActivity calls setOrientation(0) with a comment naming HORIZONTAL. Using MODE_PRIVATE, View.VISIBLE, View.GONE and LinearLayout.HORIZONTAL keeps the values identical and makes the explanatory comments redundant, so I drop them. In CityActivity I keep the commit() part of the comment and remove only the "Mode 0 is MODE_PRIVATE" phrase.

Inside an Activity or Service, MODE_PRIVATE resolves through Context. The SettingsTest call is made from outside such a class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing tests should pass unchanged, since none of the values differ.